Several problems affect sent messages in the message body screen. When paging between sent messages, the details request always uses the same page identifier, not the message at the selected position, so the wrong details can load. A sent-message response that cannot be parsed into details crashes the screen instead of quietly showing nothing. Link targets shorter than four characters crash the link handling. When loading more sent messages, a missing response or a server error code leaves the load-more view spinning with no feedback. All of these should behave gracefully.

In loadData, the sent-message branch calls getSentMessageDetails with pageID, a single field, while everything else in that handler keys off messages.get(position), such as setMessage(messages.get(position), message). So when the user moves to another position, the request still fetches whatever pageID names. I'll pass messages.get(position).getId() instead, so the request matches the message the result gets attached to. Right after parsing, orionSentMessage.getDetails().getMessage() runs without any check. A response that doesn't parse probably leaves getDetails() null and throws. I'll return early when it is null. That way it acts like an error code, with nothing shown and didLoad left unset. The comment will say so.

In the link handling, linkType.substring(0, 4) throws StringIndexOutOfBoundsException for any target shorter than four characters. The comment says only targets whose first four characters are "labs", in any case, open lab results. regionMatches(true, 0, "labs", 0, 4) expresses exactly that and simply returns false for short strings. Those then fall to LinkType.NotSupported. I could add a length guard before substring, but regionMatches keeps it to one expression with the same case-insensitive meaning. A null linkType would still throw either way, and that is probably not a new concern here.

For loading more sent messages, getSentMessagesList's handler currently nests the checks. Only a connection error reaches the else that hides loadMoreView and calls handleError. A null responseObject or a nonzero error code falls through silently, which leaves the load-more view visible with nothing happening. I'll flatten the condition to match the details handler: connection error null, response present, and error code 0. Any other result hides the view and shows shc_unableToFetchSentMessageDetail. The old comment described the previous behavior, so it needs rewriting. One thing I'm not sure about is that getMyHealthMailboxPage could itself be null on a bad parse. I should check how populateSentMessageData copes with that.

Tests should check several things. Loading position n requests messages.get(n).getId(). A details response with null details doesn't crash and doesn't set didLoad. Link targets like "lab", "", "LABS1" and "labsx" map to NotSupported, NotSupported, Lab and Lab. A load-more result with a server error code or a null responseObject hides loadMoreView and calls handleError.